Several grammar rules in the app show a title that does not match the example underneath it. Entry 473 is titled as misusing ‘fewer’ instead of ‘less’, but its example corrects ‘less pens’ to ‘fewer pens’. That teaches the wrong lesson. Each title should name the mistake its example actually corrects, and the formatting should match across entries.

In Mistakesstringsfive, a19 (entry 473) is titled "Misuse of ‘fewer’ instead of ‘less’". Its example, though, marks "less pens" as wrong and "fewer pens" as right, so the mistake being corrected is ‘less’ used where ‘fewer’ belongs. The example is correct English. The fix is to swap the two words in the title to match the example, rather than rewriting the sentences. While in this file, I also noticed that part a) of entry 502 (Scene) lacks the blank line after its sub-heading, which part b) and the other entries have. I'm adding it so the screen formats consistently.

The same kind of title-versus-example mismatch is being fixed in the sibling string classes, such as 341, 333, 287 and 441. A test that loops over rule screens probably checks that each rule's row starts with its number and contains the corrected line. Entry 473 could be added to that table with its "Say: They have fewer pens than I have." line. That would need a check of which activity shows Mistakesstringsfive.